The barcode scan screen's camera permission handling has no test coverage. The only way the tests open the screen is with CAMERA already granted. I want it pinned down that the screen asks for the camera permission when it is not granted. If the user refuses, a dialog should appear and no camera should open. If the user allows it, scanning should work as usual. I also want it covered that pausing the screen lets go of the camera. A regression in either case would leave users stuck on a dead screen or holding the camera in the background.

Today every test in this class reaches the scan screen through openScanScreen. That helper grants CAMERA on the application shadow, builds and sets up the activity, and then fires surfaceCreated on every callback registered on the preview SurfaceView's fake holder. Granting and surfacing are fused in one helper, so no test starts the screen without the permission. The path where the user is asked, and then refuses or allows, is never exercised.

The smallest useful step is to pull the surface part out into its own helper, createSurface, which takes a BarcodeActivity. openScanScreen keeps granting and then calls it. A new test can then use Robolectric.setupActivity without granting anything, feed in a permission answer, and bring the surface up afterwards. I prefer this to adding a flag to openScanScreen. The permission-result step has to fall between setup and the surface appearing, and a flag would hide that ordering.

The new test first checks that setup asked for CAMERA, using the shadow's last requested permission. It then answers with onRequestPermissionsResult and PERMISSION_DENIED, creates the surface, and expects the latest dialog to be showing and camera() to be null. The second half does the same with PERMISSION_GRANTED. It previews a QR frame and expects "allowed" under KEY_BAR_CODE_RESULT in the result intent, then calls onPause so the camera is released. I pass request code 1. I still need to confirm that this matches the code the activity uses in its request, or the callback may ignore the answer.

There is a subtlety in the granted case. The application shadow never actually gets CAMERA granted there. The activity probably has to trust the result delivered to onRequestPermissionsResult rather than re-checking self-permission when the surface arrives. I need to confirm that this matches how the activity behaves. I should also check what camera() reads, probably the most recently opened camera or null, so that the null assertion really means nothing was opened in the refused case.

The pause/resume test gains a check it was missing. After the surface is recreated, pausing through the controller must leave camera() null. Then restart has to reopen it well enough to decode "again". Because the pause now happens mid-test, the test ends by calling surfaceDestroyed on the holder to release the camera instead of pausing a second time. The existing assertEquals(null, camera()) becomes assertNull for readability, with the matching static import. The new test also needs imports for PackageManager and ShadowDialog.

What the tests should pin down is this. The permission is requested when missing. A refusal shows a dialog and never touches the camera, even once the surface exists. A grant followed by a surface leads to a working scan. Pausing releases the camera and restart brings it back. The ordering of result-before-surface is deliberate and should stay. The reverse ordering, a surface arriving before the user answers, is a separate edge case worth a look later.